Cancelling the BLE detection screen right after it opens can crash the app, because the cancel handler touches the watch connection before that connection has been set up. Separately, once the screen is closed it should stop receiving watch events. Cancel should work at any moment, and a finished screen should not react to events.

The cancel handler is throttled to once per 1000 ms. It calls blueWatch.unNotifyAll(), dismisses mBlePrepareDialog and finishes. blueWatch is a lateinit property, and according to the comment I want to add, it is set up off the main thread. A tap that lands before that work finishes reads an uninitialized lateinit, which throws. I'd rather not restructure the setup or make the property nullable across the whole class, so I'll guard with ::blueWatch.isInitialized. If the watch doesn't exist yet, there are no notifications to undo, and the dialog and finish still run either way.

onDestroy currently only clears mHandler's queued messages. The activity is probably registered on EventBus somewhere, so I'll unregister it there before super.onDestroy(). I still need to check where registration happens. If it is conditional, or sits behind the same background setup, unregistering an object that was never registered may need a guard of its own. A test should tap cancel before initialization and expect no crash, and should post a watch event after destroy and expect no handler call.